In the date filter, a period with a start date but no end date gets an end bound that is not in milliseconds. It is the current time multiplied by 1000, so it lands far in the future. An open-ended period should end at the current moment, in the same unit as the start.

Today getTimeFrame in DateFilterView parses the "from" and "before" editor texts as dd.MM.yyyy at local midnight and returns milliseconds. When the end text is empty or unparseable, it fills the end with System.currentTimeMillis() * 1000L. That value is microsecond-scaled next to a millisecond start. Callers that compare the bounds probably get a window reaching far into the future instead of one ending now. The fix is to drop the multiplication and use the current time in milliseconds. I also correct the comment so it says the start stays null while the end becomes now.

The existing FilterViewTest only checks that the end lies after the current time, which the wrong value passes easily. I'll take a timestamp right before calling getTimeFrame and assert that the end lies between that timestamp and a fresh System.currentTimeMillis() read afterwards. That pins both the unit and "now".